Several shared helpers, including Analytics, Callback, CollectionUtil, PunishSituationManager and TimeUtil, are still imported from the old `shared` package in this file and many others. They now live under `app.shared`. The imports should point there so that the code builds against a single package.

Right now this file mixes two packages. Most helpers come from `app.shared`, such as AdvancedMonitorManager, Callback2, PunishState and ToastUtil2. Analytics, Callback, CollectionUtil, PunishSituationManager and TimeUtil still come from bare `shared`. Those classes have moved to `app.shared`, so the stale imports need retargeting. I'm only changing import lines. The class simple names stay the same, so no call sites change. I could add wildcard imports, but that would hide clashes. Explicit per-class imports keep things clear.

AppEventBus stays on `shared` here, and other files keep ItemMoveListener, ItemMovementListener and RxScheduler on `shared`. Those probably haven't moved, and I still need to confirm that. The same move touches many sibling files, and one of them even imports from a `common` package. The check that matters is a full compile with no leftover unresolved `shared.*` imports for the moved classes.